The comment composer's action bar, which appears under the text once something is typed, is hard to use. Its six buttons (Insert, Text styles, Mention, Emoji, Action, Decision) cannot be told apart at a glance, and none of them says what it does. The bar should give each button its own look and a short word underneath naming it. The button whose panel is open should also show as active. A screen that hides a button should hide that button's word too, so no orphan label remains.

Today the bar's container, actionButtonsContainer, is a LinearLayout holding the CheckableImageView buttons in a row, with nothing under them. The text style buttons inside the styles panel already have distinct placeholders and words, and the existing test checks that. The bar lacks both, so the fix is to give it the same treatment. Each button needs its own placeholder drawable so the colours differ. Each also needs a TextView label set below it and kept within the button's left and right edges.

I am switching the container to a ConstraintLayout so each label can be constrained to the top, start and end of its own button. The other option is to wrap every button and label in a vertical LinearLayout. That would add a nesting level per button. Because of the switch, the generated EditorLayoutBinding changes its field and constructor type for actionButtonsContainer. Any code that casts that container to LinearLayout still needs a look. I also have to handle visibility: the comment screen hides Insert, so its label must be hidden along with it. Constraining the label's visibility to the button's, or toggling both together, covers that.

In the test, I rename textStyleButtonsEachShowTheirOwnPlaceholderAndWord to cover the whole composer. After typing text, it waits for the six bar buttons to be shown with non-zero width. It asserts that their GradientDrawable colours are all distinct, and that Text styles, being open, has a background while Insert does not. For each word, it checks that the label is shown, sits at or below the button's bottom and fits within the button's left and right edges. A separate check on the service desk comment screen confirms that the "Insert" word has zero width there while "Text styles" is visible.